The timed and conditional node classes such as TimedDetectionNode are hard to read and review. Their fields, constructor parameters, return types and local variables use short, unclear type names (iwp, iwi, ixd, ijx, ika, iei), so a reader cannot tell what a provider, an executor scope, a transform key or a future is without chasing each type down. These nodes should use descriptive type names, the same way in every sibling node, and they should behave exactly as they do now.

Today TimedDetectionNode keeps six dependency providers typed as iwp and takes two executors typed as iwi. It passes them to its iwu superclass together with a key built from new ixd(TimedDetectionNode.class). Its c() method collects six ijx futures from the providers' d() calls and combines them with iei.D. b() unpacks the resulting list by index, casting slot 5 to ika, and hands a future from resourceHub.loadForTimestamp to MediaUtils.runJob. The logic is simple. The type names are what hide it: nothing in iwp or ijx tells a reader that one is a dependency provider and the other a listenable future.

The cause is the type vocabulary, not the control flow. So I plan to rename the types to Provider, ExecutorScope, TransformKey, ListenableFuture, Executor2 and Futures and leave the code that uses them alone. I could add comments or local aliases in each node instead, but those would drift apart across the many near-identical siblings: TimedPoseNode, TimedEmbeddingNode, ConditionalDetectionNode and others. Renaming the types once and updating every reference keeps them consistent. I am deliberately not renaming the methods b, c, d and D, the superclass iwu, or the helper ixa.c in this pass. Doing so would widen the change and mix two kinds of edits.

The risky parts are the ones the existing comments warn about. The constructor takes contextExecutor before transformExecutor, but super receives transformExecutor first and contextExecutor last. That order must survive the rename untouched. The index contract between c() and b() also has to stay identical: packet, state, timestamp, model, void and context, with slot 4 as a Void that only null can pass and slot 5 as the executor. A type rename should not reorder anything, so I will check each node's b() against its c() after editing. The executor cast changes from ika to Executor2. If that mapping were wrong, the code would still compile but throw a ClassCastException at runtime, so I need to confirm that Executor2 is really the type placed in slot 5.

Beyond this file, every sibling node needs the same treatment, including those using MediaUtils.runFilterJob or other helpers. The type declarations themselves, and any callers that construct these nodes or name the old types, probably change along with them. I still need to look for leftover references to iwp, iwi, ixd, ijx, ika and iei anywhere in the project.

For tests, the main check is that the project compiles with no remaining references to the old type names. A behavioural test per node would also be useful: feed b() a six-element list of the expected types and confirm that it calls the right lookup (loadForTimestamp, lookupByTimestamp, queryForTimestamp) and delegates to the same MediaUtils job. Another case should confirm that a null at index 2 or a non-null at index 4 still fails as before.